The share preview binding's plain background view is exposed as `rootBg`, which no longer matches the name the dialog code and layout use for it. Callers in the share dialog are moving to a common `mBinding` accessor, and other bindings are being renamed to layout-aligned names too. The binding's field should carry the name the rest of the code uses, so view lookups stay consistent and readable.

Right now `SharePreviewBinding` declares a public `android.view.View rootBg`, takes it as a constructor parameter between `ivPicBg` and `scrollView`, and assigns it in the constructor. I'm renaming it to `content` in all three places. The Javadoc warns that `bottomMask` and this view are both plain `View`s, so only argument order tells them apart. So the rename must not reorder the parameter. It keeps the same slot, and I update the comment so it names `content`. Reordering or retyping would be a larger change than this needs.

Anything that still reads `rootBg` on this binding will stop compiling. The generated implementation that calls this constructor and any Kotlin caller probably need a look. In the share dialog I see `mBinding.share`, `scrollView`, `bottomMask`, `ivPicBg` and `contentView`, but I still need to search the project for `rootBg`. The layout XML id probably also has to match `content`. A check worth having: inflate the share preview and assert that `content` and `bottomMask` resolve to distinct views with the expected ids. That catches a silent swap.